In the coincidence-index window, the button fields have misleading names. The field for the "Teilfolgen weiterverarbeiten" button is called buttonTextInHauptprogramm, even though it does not send text to the main program. It enables further processing of the split subsequences. The local variable for the "In Teilfolgen aufspalten" button is called buttonKoinzidenzBestaetigen, which says nothing about splitting. Anyone reading or maintaining the action handling has to map these names back to their labels. The identifiers should say what the buttons do and match their captions. They should also be consistent with the Kasiski-test window, which builds the same pair of buttons.

At present the constructor builds a local JButton buttonKoinzidenzBestaetigen labelled "In Teilfolgen aufspalten" and registers this as its listener. It then assigns the field buttonTextInHauptprogramm to a second button, "Teilfolgen weiterverarbeiten", which starts disabled. After the text has been split into blocks and written to textArea, the action handler enables that second button. The behaviour is fine. The names are the problem: they describe neither the caption nor the purpose. The Kasiski frame reuses the same names for the same two controls, so the confusion is copied across files.

I want to rename the identifiers to the German captions: buttonInTeilfolgenAufspalten for the split button and buttonTeilfolgenWeiterverarbeiten for the continue button. I'll keep the split button local and the other one a field, because only the continue button is touched again later, when setEnabled(true) runs after splitting. I won't change any labels, because actionPerformed probably dispatches on the command string, and a caption change would alter behaviour. That dispatch still needs a look to confirm nothing depends on the old variable names, though a variable name cannot affect Swing's action command.

The same renaming has to happen in FrameKasiskiTest, where both buttons are fields. It also has to happen in KasiskiErmittelnThread, which receives the split button through its constructor and re-enables it via ButtonUndComboBoxAnzeigen. In that helper, "sichtbar" is really an enabled flag and should become "aktiv". While there, the call to wahrscheinlicherTeilerVonKasisiki carries a typo. Correcting it to wahrscheinlicherTeilerVonKasiski means renaming the method in the class that declares it, and every caller must follow. The compiler will catch any caller I miss. A test should only check that the continue button starts disabled and becomes enabled after splitting, in both windows.